The word tool's test keeps its own private helper for capturing what a view draws, so other tool tests cannot reuse it when they need to check on-screen pixels. Make that screen-capture check shared test support that every tool test can use.

WordActivityTest defines a static shown(View) helper. It creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. Nothing about that is specific to the word tool. Other tool tests probably want the same kind of check, especially reading the colour the screen shows at a point of the picture. The class already statically imports everything from ToolTestSupport, so the natural home is a public shown there. Next to it I'll add a helper that maps fractions of the picture rectangle from the tool's tap view into decor-view pixels.

Once shown lives in ToolTestSupport, the local copy has to go. Otherwise the unqualified calls in this test would pick the local method and the shared one would be dead here. The Canvas import goes as well, since only the helper used it. Bitmap, Color and RectF may still be used elsewhere in the test, so I'll check before touching those imports. The existing assertions that call shown should keep passing unchanged through the static import. That is what a test run should confirm.